The click-area setup in the JD native ad adapter no longer lines up with the preferences configuration API. The accessors it reads (the ad-source list that controls whole-area clicking, the listed ad types, and the native view keys) are being renamed across the ad-config layer, and the other network adapters are being moved onto the new names. This adapter should read the same three settings under their new names, so the module builds again and clickable views are chosen exactly as before.

Today, when the JD native ad binds to its holder, it decides which views are clickable from three values on PrefsConfig. First, whole-area clicking is on if the string from getCtaWords() is empty; if it is not empty and mBaseAdParameter exists, it is on only when that string contains the ad's sourceName. Second, the configurable click areas apply only if getAdTypeWords() contains the ad's adType and whole-area clicking is on. Third, in that branch each of the container, media container, main image, title, description and CTA view is added only if the view exists and getNativeKeys() contains the matching NativeKeys constant. Otherwise only the CTA view is clickable, or the container if there is no CTA view.

The need comes from the rename across the config and ad-building layer. The other adapters are moving to new builder methods and holder field names, and the PrefsConfig accessors are probably being renamed in the same pass, to getAdSourceConfig, getAdTypeConfig and getNativeKeyConfig. Once that happens, the old calls here will not compile. The name getCtaWords also hid what the value is used for: it is matched against sourceName, so getAdSourceConfig describes it better.

I am only switching each call to its renamed accessor, one for one, and leaving the decision logic alone. I could fold the repeated PrefsConfig.getInstance(getContext()) calls into one local, or rework the flag logic, but that would mix a behaviour review into what should be a pure rename and make it harder to check that nothing shifted. The comments above the block describe the rules and still hold, though the phrase "CTA words" is now a loose fit for the ad-source setting. I still need to confirm in PrefsConfig that each new accessor returns the same value as the old one: same type, same default and the same empty case. The isEmpty check depends on how an empty value is represented.

The edge cases are the ones the comments already list. An empty ad-source value turns whole-area clicking on for every source. A non-empty value with a null mBaseAdParameter leaves it off, and so does a null mBaseAdParameter on the ad-type path. An empty native-key value means no view is added in the configurable branch. All of these must come out the same after the rename. I also need to search the module for any remaining callers of getCtaWords, getAdTypeWords and getNativeKeys, since other adapters probably read them too.

A test should fix the outcome for a holder that has all six views present. With each combination set (an empty ad-source value, a value containing the source name, a value without it, the ad type listed or not, and various native-key sets), it should assert exactly which views end up in ctaViews. Running it against the renamed accessors should give the same view sets as the current rules describe.